In the card-loading request of the cards fragment, the variable that holds the Volley request is named as if it were an array request, but it is a JsonObjectRequest. The same misleading or inconsistent names turn up across the app's network calls. Requests and queues should have accurate, uniform names so readers aren't misled about the response type.

The method that fetches the user's cards builds a JsonObjectRequest with a GET to the cards endpoint and a JSONObject listener. It stores it in a local called jsonArrayRequest and then passes that local to queue.add. There is also stray spacing before the constructor's parenthesis. The behaviour is fine. The problem is the name: it suggests a JsonArrayRequest and a top-level JSON array, so the next person editing the parsing could reach for the wrong types. I'll rename the local to jsonObjectRequest and tidy the spacing. Nothing else in the method needs to change.

I'm not changing the request class. The endpoint is already handled as an object, and switching types would change what gets parsed. The same fix belongs in the other screens that use jsonArrayRequest, stringRequest or jsonOblect, and the queue variables should be renamed to queue so every call site reads the same. The rename has no runtime effect, so a compile plus a quick check that the cards list still loads is enough.